The five-day forecast chart's y axis keeps growing as the user switches diagrams in the spinner. After switching from one diagram to another and back, the first diagram no longer gets its own axis range. Each load should compute its range from scratch.

In Prognose5, when a diagram loads, the code loops over the zeitreihe list. It widens the fields ymin and ymax whenever a series minimum is below ymin, and probably does the same for the maximum. These are fields that start at 0.0, and the loop only ever widens them. Nothing resets them between loads. So once a diagram with a larger range has been shown, every later diagram inherits that range. Switching back to a diagram therefore gives a different y axis than the first time it was shown.

The fix is to set ymin and ymax back to 0.0 right before the loop. That keeps the intended behaviour that the axis always includes zero, but limits it to each load. I could turn them into locals, but other code probably reads them later to set up the renderer, so resetting the fields is the smaller change.

A test should show diagram 0 and record the renderer's y-axis max from the saved instance state. It should then select diagram 1, select diagram 0 again, and assert that the max is the same as before.